In GameData's setup code, every view lookup still casts the result of findViewById to ImageView or AdView. These casts are redundant now that findViewById returns the declared type. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now the activity assigns res, put, anim_view and main_pic by casting findViewById to ImageView, and mAdView by casting it to AdView. Since findViewById became generic, the compiler infers the return type from the field being assigned. So the explicit casts do nothing but raise lint and IDE warnings. Dropping them leaves the same unchecked cast at runtime. A mismatch between a layout element and its field type would still throw a ClassCastException at the assignment, just as it does now. That only holds if the project compiles against an SDK where findViewById is generic, so I want to confirm the compile SDK level before relying on it.

I keep the field declarations and everything after the lookups as they are, including setting the AdmobData listener on mAdView. This is purely a cleanup and needs no new test. What matters is that the screen still inflates and the ad view still receives its listener, which existing runs of the activity already exercise.